The cast info settings screen changes things the user never picked. In the language and USB mode dialogs, pressing OK without touching anything can send a leftover choice rather than the stick's current setting. Moving the screen scale bar fires a change on every small step rather than once when the user lets go. The Wi-Fi list also keeps duplicate entries for the same network with the same security, because the duplicate check does not match them. OK with no change should keep the current value, a drag should send one scale, and such duplicates should merge.

Today the language dialog preselects `languagePosition`, but the value that `LanguageDialogListener` commits is a separate staged field that only `LanguageChoiceListener` writes when a row is tapped. If the user just presses OK, the staged value is whatever an earlier dialog left behind, or its default. The listener then sets `languagePosition` and sends the matching locale. An index outside 0 to 2 keeps the previous tag, but the command is still sent. The USB mode dialog has the same problem: `ConnectModeDialogListener` copies `spareCounter` into `usbMode`, and `spareCounter` is only set by `UsbModeCheckListener`. My fix is to seed each staged value from the current setting just before the dialog is built, so `spareState` starts at `languagePosition` and `spareCounter` starts at `usbMode`. I prefer this to making the OK handlers guess whether a tap happened. The staged value stays the single source of truth, and Cancel still leaves it unused. I am also settling on `spareState` as the name for the language choice, so both listeners must use it. Their command builders are being renamed at the same time.

The scale dialog has no buttons, and the shared `screenScaleListener` applies the scale while the bar moves, which sends a stream of commands during a drag. I will give the bar a listener that holds the activity and sends the scale only when the drag ends. I will also update the comment. The progress offset of 10 and `SCALE_LIMIT` stay as they are.

In the scan-result dedupe, `WifiUtils.getSecurityType` returns an object, probably a String, since the list adapter shows it as text. Comparing with `==` checks identity, so equal security types can fail to match and duplicates get through. Switching to `equals` fixes this, and the same comparison in `SetupWifiActivity` needs the same fix. A test should check three things: OK with no tap resends the current language and USB mode; one drag of the scale bar sends a single scale; and two scan results with the same SSID and equal security strings collapse to the stronger one.